The comment above the seat-count toggle in the fighter select screen gives the wrong rule. It says a non-host in a field lobby may cycle the seat count. The code actually allows this only when the player is in no lobby at all, and never in a team lobby. The comment should state the real rule so nobody is misled when changing this code.

In the source tab drawing, `pick` is computed as `!ArenaLobbyClientState.mine() && !teamLobby()`. The comment above it says that "a non-host in a field lobby" may cycle the seat count. That does not match the expression. Any player who is in a lobby makes `mine()` true, host or not, so `pick` is false for them. Host status (`ArenaLobbyClientState.host()`) only feeds the `host` variable used for the order arrows. The real condition is: not in any lobby, and not a team lobby.

The logic already appears correct, and the comment says `clickedSource` enforces the same rule. So I only rewrite the comment to describe the condition as written, and I keep the pointer to `clickedSource`. I should still check that `clickedSource` really uses the same condition, so that the comment stays true in both places. No behaviour changes, so no test is needed. A test that cycling is refused while in a lobby would cover this rule.